The project is moving to a newer ExoPlayer release, and the custom views and fragments that listen to the shared player no longer compile against it. The download button for the now-playing song is one of them. These widgets still implement the old player event interface and the old callback signatures for track changes, timeline changes and player errors. They need to build against the new library and keep behaving as they do now. In particular, the download icon must still follow track changes.

CustomDownloadBtn implements Player.EventListener. It overrides onTracksChanged(TrackGroupArray, TrackSelectionArray) to call updateNowPlayingSongData(), and it overrides onPlayerError(ExoPlaybackException), onSeekProcessed() and onTimelineChanged(Timeline, Object, int). The newer ExoPlayer API drops or reshapes all of these. Player.Listener replaces the event listener interface. Track changes arrive as a single Tracks object. Errors come as PlaybackException. The timeline callback no longer passes a manifest. onSeekProcessed is no longer a method this class can override, so keeping @Override on it would fail to compile.

The smallest fix is to switch the interface to Player.Listener and adapt each signature: onTracksChanged(Tracks), onPlayerError(PlaybackException), and onTimelineChanged(Timeline, int). The imports change to match. For onSeekProcessed I could either delete it or just drop the @Override. Dropping the annotation keeps the method harmlessly in place. It also matches what I'm doing in QueFragment, MyMusicFragment, CustomPlayPauseView and FloatingPlayActionButton, which get the same treatment. The TrackSelectionArray import stays for now. It is probably unused afterwards, and I'll check whether anything still needs it. The other empty overrides can stay as they are.

The one behavior that matters here is in onTracksChanged: it must still call updateNowPlayingSongData() so the icon follows the current song. A test should change the player's track and check that the download icon updates. Other callers that register these listeners on SimpleExoPlayer, such as AudioService, still need a look to make sure registration goes through the new listener type.